The PDF preview screen requests the PDF again every time it comes back to the foreground while an earlier download is still in progress. This starts duplicate requests for the same file. After a failed or cancelled attempt, the send button and PDF view may also stay hidden on retry. The screen should issue at most one request at a time, and each new attempt should show the PDF view and send button again.

Right now onStart only checks isLoaded, which becomes true only in downloadCallback.onComplete. If the user backgrounds the screen while the PDF is being generated and then returns, onStart runs again and calls presenter.reqPdf a second time. The first request is still pending, so there are two concurrent downloads and two callbacks that both render and hide the loading view. I'll add an in-flight flag that is set just before calling reqPdf and checked together with isLoaded. Relying on the presenter to deduplicate would mean changing code outside this fragment, and a fragment-level flag keeps the guard next to the existing isLoaded logic.

The flag has to be cleared on every terminal path: onComplete, onCanceled and onNotifyError. In onNotifyError I clear it before the isAdded early return, so that an error arriving while detached does not leave the flag stuck and block all future retries. When a new attempt starts, I also set mSendBtn and mPdfView back to VISIBLE. The error path probably hides them, and a retry should not leave them invisible. A test should pin down three things: restarting while a request is pending calls reqPdf only once; cancel or error followed by onStart triggers a new request; and a completed load never re-requests.